The model classes name their LifecycleTransformer parameter "lifecycleProvider". That suggests a provider object, but what callers actually pass is a transformer. Rename the parameter consistently across these static request methods so the signatures say what callers hand in. Behaviour must not change.

In getWasteDeclareById, the second parameter is typed LifecycleTransformer but named lifecycleProvider. It is forwarded unchanged as the last argument to NetworkUtil.getWasteDeclareById, after the DefaultObserver. The same mismatch appears in CategoryModel, OrderWasteDetail, RecyclerManListModel, StoreRecordModel, TopCategoryModel and AddressModel. The name implies a LifecycleProvider from rxlifecycle2, which invites confusion about what to pass. Changing the type to fit the name would force every caller to change and would probably affect how NetworkUtil binds the request. So I keep the type and rename the parameter to transformer.

The rename is purely local to each method. Java parameter names are not part of the call signature, so callers still compile unchanged. The only other use of the parameter is the forwarding argument, which must change along with it. No behaviour changes. The observer bodies, the callBack ordering and the dropping of the error code all stay as they are. No new test is needed beyond confirming that the project still builds. A search for any remaining lifecycleProvider parameters on LifecycleTransformer in the other model classes is still worth doing.